The BHRoleHome factory lookup stores its implementation before the java hook methods are configured. If hook configuration fails, the exception reaches the first caller, but every later call silently gets a factory whose hooks were never set up. A failed setup should instead be retried on the next lookup, and a half-initialized factory should never be handed out.

Right now the lazy getter loads com.adobe.versioncue.edgextend.BHRoleHomeImpl with Class.forName and writes the new instance straight into _impl. After that it runs a second try block that makes sure the BHRole metadata is initialized and configures the hooks. That block can throw a PDOException wrapping a ClassNotFoundException. The existing comment admits that _impl is already set at that point. So once the hook step fails, the null check on _impl is skipped on later calls and the unconfigured factory is returned with no error.

The fix is to build the instance in a local variable, impl, and assign _impl only after the hook step returns normally. I'll update the comment to match. Reordering the two blocks is not an option, because the hook setup probably depends on the factory having been instantiated first. A test should make the hook configuration fail once and then succeed. It should check that the first call throws, that _impl is still null afterwards, and that the second call runs the setup and returns a configured factory. It is also worth checking whether this method is synchronized, since a retry path makes concurrent first calls more visible.